The bind-scan activity base class and the bind code around it are hard to read because of misspelled and misleading names. The shared bind helper field is called as if it were Wi-Fi only, even though it handles BLE and QR-code binding as well. Other names are plain typos: "permisson", "Sucess", "Deivce", "partton", "ssidpasswrod", "handdler". The location-permission check also compares against a bare module id of 9 with no explanation. I want these names cleaned up and that 9 given a meaningful name, with binding behaviour exactly as it is today, so that future work on the bind flow is less error-prone.

Today `_BindScanActivity` keeps its bind helper in a protected field named `wifiWiFiBindBiz`. `startScan` creates it with `BaseBiz.builder(this, target)` and then uses it to submit QR-code devices straight to the server, or to scan for BLE and Wi-Fi devices. The same field is used again when `onActivityResult` resumes a scan after Bluetooth has been enabled. So the name is wrong on two counts: it repeats "WiFi" twice, and it suggests a transport restriction that does not exist. The neighbouring field `bindSucessDeivce` and the private method `requestPermisson` are simply misspelled. Inside `initBle`, the flag `f` tells the reader nothing about what it means.

The one change that is more than cosmetic is in the permission check. It currently tests `dModel.getModuleId() == 9` before it asks for ACCESS_COARSE_LOCATION, and the comment only repeats the number. The location permission really belongs to AP-mode binding, so I want the comparison to read against `Const.ACCESS_ROUTER_STYLE_AP`. It is essential that this constant's value is 9. If it were anything else, AP devices would stop asking for location and would then fail to scan. I still need to open `Const` and confirm the value before I rely on it. I am not doing a wider "is this AP mode" refactor. Other code may test module ids in its own way, and pulling all of that together is a separate job.

I rename only; I do not restructure. I could also fold the duplicated `dModel.getDeviceTypeId() <= 0 ? null : ... + ""` expression into a helper, since it appears both in `startScan` and in `onActivityResult`. That would still be a behaviour-neutral cleanup, but mixing it in makes the change harder to review. The null guards in `onActivityResult` stay as they are, and so do the QR-code shortcut and the `Const.isBle(...) || initBle()` gate. The same goes for the mistyped `sumbitToServer` method on `BaseBiz`: renaming it would touch the biz classes' public surface, and I am leaving it alone for now.

Because `bindBiz` and `bindSuccessDevice` are protected, every subclass has to follow the rename. `BindDeviceGuideActivity` uses the field for `addSelect`, `bind`, and `release` in `onDestroy`, and it assigns the success device in `onBindSucceed`. Any other subclass of `_BindScanActivity` probably does the same and still needs a look, or the build breaks. At the same time I am fixing local names elsewhere in the bind code. In `BleBindBiz`, `objs` becomes `bean` and `partton` becomes `pattern`. In `WiFiTools`, `ssidpasswrod`, `handdler`, `errface` and `targetSsidd` get clear names. These are all private or local, so no callers are affected.

The edge cases stay put. `bindBiz` is still null until `startScan` runs, so the null check in `onActivityResult` still matters. In `initBle`, a return value of 1 still leaves `ready` false while the enable dialog is shown, and 2 still reports missing hardware. An exception still finishes the activity. With `nomac == 0`, the BLE parse path still forces the MAC to all F's.

A test should show that behaviour does not move. A device whose module id equals the AP constant, without the coarse-location permission granted, should trigger the permission request and no scan. Any other module id should scan at once. A device type id of zero or less should scan with a null filter, and a positive id should pass its decimal text. A QR-code source should go straight to server submission without a Bluetooth check.